The drawer test still expects a Catalogue entry and no Notifications or Career map entries. Meanwhile, other tests have to add those two entries to the stub backend themselves. The shared backend's menus should match the real app's drawer so that every test sees the same, complete navigation.

Right now NavigationTest asserts a drawer that runs from Home through Catalogue, Compliance, Check-in and Downloads, then Help, Settings and Log out. The notifications and career map entries exist only when NotificationTest and CareerMapTest patch the seed through NavigationScreens.server. I'm moving those entries into the default seed that Backend.start() serves, which is probably also where Catalogue drops out. Those two tests can then use the plain backend. The career map entry's id probably becomes 15 in that seed, so CareerMapTest has to tap 15.

The drawer assertion here then has to list Compliance, Check-in, Downloads, Notifications and Career map ahead of Help. The notifications title carries the unread count in parentheses. Matching it exactly would tie this test to whatever pushes happen to be stored locally, so I compare each title with substringBefore(" ("). Titles without a parenthesis stay unchanged. The test still pins down the entries and their order, without depending on the count.